In setCurrentKeyboard, the symbol-layout branch stores the result of isAzertyLastKeyboard() in a local Boolean with the same name as the function, then tests it once. The variable adds noise and the shadowed name reads confusingly. The check should read directly, with no change in behaviour.

When setCurrentKeyboard gets symbolsKbd or symbolsShiftedKbd, it calls isAzertyLastKeyboard(), assigns the result to a local val of the same name with an explicit Boolean type, and branches on that val. When it is true, both symbol keyboards get setImeOptions with resources and currentInputEditorInfo?.imeOptions. The local is used once and its name mirrors the function, so a reader has to stop and work out which one the if refers to. That is the only reason to touch this code.

I'll call isAzertyLastKeyboard() straight in the if condition. The function still runs exactly once per pass through this branch, so there is no change in call count or order. Both branches keep the same bodies, so there is nothing else to update. This is a readability cleanup, so no new test is needed. Existing tests that cover switching to the symbol layouts after an AZERTY or non-AZERTY keyboard should still pass.